The QuestionActivity keeps the consultants the user has invited in a field simply called `list`. The name says nothing about what it holds, and it sits next to `listBeans`, which holds the full recommendation selection. That makes the event handler and the submit code easy to misread. The field should get a name that says it holds the invited consultants. The behaviour must stay exactly the same: the same invitation payload is sent with the question, and the same "已邀请N人>" count is shown.

Today `onGetEventStatus` receives the recommendation list from the event bus and stores it in `listBeans`. It then clears `list` and fills it with one `InvitationConsultantListBean` for each entry whose `getIsCheck()` equals 1, copying only the userId. It shows `list.size()` in `tvRecommmendNum`. Later the submit path passes `list` to `setInvitationConsultantList` before serialising the entity to JSON. So `list` is the derived set of invited consultants, not a copy of the selection, and its generic name hides that.

I'm renaming it to `invitedList` and updating every use: the declaration, the clear, the add, the size in the label and the setter call. I'm not restructuring it, for example by building the invited list on demand from `listBeans` at submit time. That would change when the data is worked out and could change behaviour if the two lists ever differ. A pure rename keeps the existing clear-and-rebuild logic, including the empty case, where the label reads 0 and an empty list is sent. In the same pass I'm renaming the opaque `int i` parameters to `action` in the SHARE_MEDIA auth callbacks of LoginActivity and PersonalSettingActivity. The bodies shown don't use that parameter, so nothing else should change.

Since the field is package-private, I still need to search the project for any outside references to `list` before I rename it. A test should check that checking N consultants yields N userIds in the request body and a label of "已邀请N人>".